The home screen's help highlight is gated on the wrong "already shown" flag. It checks whether the history screen's help has been shown. So home help can be suppressed because history help ran, or repeat after home help ran. Home help should depend on its own flag.

Right now scheduleHelpHighlight in BloodPressureHomeFragment posts the highlight runnable only when several things hold. The host must be a BaseActivity, helpAllowed must be set, and isPremiumChecked() must return true. The last condition is !isHistoryHelpShown from UserPrefs. That flag belongs to the history screen. The home fragment's help is therefore tied to whether the user has seen the history walkthrough, not this one. The doc comment above the function repeats the same mix-up. The fix is to read isHomeHelpShown in the condition and correct the comment to say "home help". I'm not adding another gate or restructuring the handler logic. The remove-then-post pattern that keeps at most one runnable pending, and the cancellation in onPause, stay as they are.

I still need to check where isHomeHelpShown is set to true once the home help finishes. Without that it would reschedule on every resume. I also need to check that the history screen still owns isHistoryHelpShown. A test should pin down the following. With isHistoryHelpShown true and isHomeHelpShown false, home help is still scheduled. With isHomeHelpShown true it is not, whatever the history flag says.